The click listeners name the clicked view parameter `p0`, which says nothing about what it is. That makes the onClick handlers harder to read and review. The parameter should have a descriptive name, used consistently across the listener classes.

ConfirmClickListener's onClick takes the clicked view as `p0`. It switches on `kind`. Kind 0 dismisses the DeleteDialog and calls Utils.INSTANCE.initView on its activity. Kind 1 forwards the view to EmCreateEmojiActivity.onStickerAlignLeftClick along with the EditorBinding target. The only place the parameter is used is that forward. Renaming it to `view` makes that call read clearly and matches the type it holds. The rename is purely local: behavior, the switch, and the casts stay exactly as they are.

The same `p0` naming appears in DialogClickListener, MultiClickListener and TutorialClickListener, so I am renaming there too for consistency. In DialogClickListener and MultiClickListener I update the forwarding calls, such as onEmojiHideOptionClick and onStickerAlignRightClick. A parameter name does not affect the View.OnClickListener contract or any caller, so nothing else should need to change. No new test is needed. The existing behavior of each kind branch should simply still pass, and a compile check confirms every `p0` reference was updated.